The generated query and mutation classes in the share package implement the operation interface through opaque methods named a(), b() and c(). They also rely on a DataAdapter type, a JsonWriter2 type and an Adapters helper object that do not line up with the public Apollo Kotlin API. Input types are also named inconsistently: CarParkSearchInput here, while the documents declare Gql-prefixed input types. CarParkListQuery should build against the current Apollo Operation contract, like its sibling operations, so the project compiles and runs on the supported runtime.

Today CarParkListQuery overrides a() to return a DataAdapter built with Adapters._obj over the response adapter. It overrides b() to return OPERATION_STRING, and c(writer, customScalarAdapters) to write the "input" variable through Adapters._obj(MallSortInputAdapter, false). These names do not match what Apollo's Query interface expects: adapter(), document(), serializeVariables with a withDefaultValues flag, and rootField(). So this class, and the others like it, probably won't satisfy the interface on the runtime we target.

I'm moving the class onto the real API. I'll import com.apollographql.apollo.api.* for Adapter, CompiledField and ObjectType, and alias the json JsonWriter as JsonWriter2 so method signatures read the same. adapter() becomes the response Data adapter's obj(false). The response adapter is imported under the backtick-quoted name CarParkListQuery_ResponseAdapter$Data. That name is unusual, and I still need to confirm it resolves. serializeVariables keeps writing "input" and then MallSortInputAdapter.obj(false). It ignores withDefaultValues, which is fine because $input is non-null. rootField() needs a CompiledField rooted at a "Query" object type. The input property becomes GqlCarParkSearchInput, and whatever calls this constructor must follow.

CarParkDetailQuery, CampaignRedeemMutation, CampaignDetailStatusQuery and EStampMissionQuery get the same treatment. The mutation's root type is "Mutation", and the list variable uses IntAdapter.list().nullable(). I'll also check that MallSortInputAdapter actually accepts a GqlCarParkSearchInput. A test should serialize the variables and check that the JSON has an "input" key matching $input. It should also parse a sample response through adapter().